SingleSelectionPage duplicates nearly all of MultiSelectionPage's list-page logic just to use a single-selection list. The duplication means fixes and behaviour changes must be made twice. The single-selection page should reuse the multi-selection page's content and selection handling, differing only in list style.

Right now MultiSelectionPage.createContent builds its list with SWT.MULTI hardcoded, fills it from available, and attaches a selection listener. SingleSelectionPage extends ResourcesPage directly and repeats the same steps with SWT.SINGLE. Its own listener takes getSelectionIndex and wraps that one item in a list for setSelected. The only real difference is the style bit, so I want MultiSelectionPage to take the style as a parameter. The public two-argument constructor keeps defaulting to SWT.MULTI. A protected three-argument constructor lets SingleSelectionPage pass SWT.SINGLE, and I store the value in a final listStyle field.

Putting an overridable style getter on a shared superclass would also work, but it is called during content creation and is easier to get wrong. A constructor value is simpler. The edge case is the listener: SingleSelectionPage will now inherit MultiSelectionPage's listener, whose body I still need to check. It has to produce a list of exactly one item under SWT.SINGLE, and an empty list when nothing is selected, which matches the old behaviour for index -1. The class comment promising "a list of one" must stay true. A test should select one item on a single page and confirm the stored selection has that one item. It should also confirm the multi page still allows several.